A user nickname can come with an honor color string, and that string is applied directly as the text color. If the server sends a malformed color, the screen crashes while binding the row. Nicknames in the coupon list and in the other honor-colored views should fall back to their usual default color in that case.

Both item layouts in CouponAdapter color the nickname the same way. If coupon.getHonor() exists and its color is non-empty, the string goes straight to Color.parseColor. Otherwise the text is set to R.color.main_text_color. The emptiness check only filters out null and empty strings. Anything else that isn't a form Color.parseColor accepts throws IllegalArgumentException out of getView and takes the list down. The existing comment even notes that it throws. I could validate the string up front, for example with a regex for "#RRGGBB", but that would duplicate parseColor's own rules and drift from them. Wrapping the call and catching IllegalArgumentException is simpler and accepts exactly what parseColor accepts.

The fallback must set a color explicitly, the same main_text_color as the else branch. Otherwise a recycled row would keep the previous user's honor color. The same pattern appears in CouponRankAdapter, UserTipsDialog, RoomInRankLayout, MyFragment, EditUserAlbumActivity and FriendListAdapter. Each of those falls back to its own existing default, and their comments need updating to match. A test should bind a row whose honor color is something like "notacolor" and assert no crash plus the default color. It should also check that a valid color still applies, and that a recycled row resets.